The home page binding class, MainPageBinding, does not compile. It imports NonNull and Nullable from a `support` package that does not exist. Every entry in its view-id table refers to `R.Id.*`, but the generated resource class exposes ids as lowercase `R.id`. Several sibling binding classes have the same problems, so the module cannot build, and the home screen can never bind its avatar, top bar, cards, album, video, import and recent sections or the recycler. The bindings need to reference the real AndroidX annotations and the real generated resource ids, so the module builds and the views map to their slots.

Right now MainPageBinding, which extends HomeBinding, pulls NonNull and Nullable from a `support` package. Its static block fills sViewsWithIds through `R.Id.home_avatar_image` and the rest, slots 1 through 25. Android's generated R class has a nested `id` class, lowercase, not `Id`. So every one of those 25 references fails to resolve. The `support` package is also not a real annotation source. The file already imports `androidx.recyclerview.widget.RecyclerView`, so the project is clearly on AndroidX, and the annotations belong at `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.

The cause is the same bad naming throughout, not anything about the logic. The fix is to point the two imports at androidx.annotation and change `R.Id` to `R.id` for every mapped view. I keep each slot number exactly as it is: 1 for home_avatar_image up through 25 for home_empty_text. Changing an index would silently put the wrong view in a field, because the base class reads the bindings array by position. I also leave the layout id names themselves alone; only the container class name is wrong.

I could add a shim package called `support` with its own annotations, or an `R.Id` alias class. Either would paper over the problem while leaving tooling such as lint and nullness checks blind to the annotations, so I reject both. Using the real packages is the honest fix and matches what the rest of the code expects.

Other files need the same treatment, and I do them together so the module builds at once. MainPanelBinding carries odd annotations such as `@f.r0_2` and `@f.p0_2` whose meaning is unclear. From how they are used on sIncludes, mRootLayout and the constructor parameters, r0_2 reads as Nullable and p0_2 as NonNull, and I replace them with fully qualified androidx annotations. Its sixteen `R.Id` entries, slots 1 to 16, change to `R.id`, and the mapBindings count of 17 stays as it is. SearchBarBinding needs `androidx.viewbinding` imports, `R.layout.search_bar` instead of `R.Layout`, and `R.id` for each lookup in bind. TextRowBinding3, SingleRowBinding and AlbumItemBinding2 each need the import fix and their single id fixed. Further binding classes probably share the pattern, so I should search the project for `R.Id`, `R.Layout` and `support.` and check each hit.

One edge case: hint_text and search_icon appear in more than one binding. That is fine, because each table is per-layout, but I should confirm every referenced id actually exists in the resources so the build stays green. For tests, compiling the module is the first check. Beyond that, a test should inflate the home layout and verify that each of the 25 mapped views resolves to the expected type in its slot, for example the recycler at 24 and the empty text at 25. A similar check for the search bar should confirm that bind does not throw the "Missing required view with ID" error.